The preference click listeners in the launcher settings screen use parameter and local names like paramLauncherSetting, paramPreference and localMaterialDialog. These prefixed names make the small handlers harder to read and inconsistent with the rest of the code. Please rename them to plain, descriptive names across these listeners. Behaviour must stay exactly the same: same dialogs, same calls, same return values.

This listener stores the settings activity it gets in its constructor. On click, it reports the click through GAOnPreferenceClick and builds a MaterialDialog. The dialog has the restore title and message, a confirm button wired to LauncherSetting$78 (which receives the dialog so it can dismiss it), and a cancel button with no handler. The listener shows the dialog and returns false. The only issue is naming: paramLauncherSetting, paramPreference and localMaterialDialog are noise prefixes.

I'll rename the constructor parameter to launcherSetting, the click argument to preference, and the local dialog to dialog. Once the parameter shares the field's name, a bare assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile. So the assignment has to become this.launcherSetting = launcherSetting. That is the one spot where a rename could break something. The same edit applies to the sibling listeners ($3, $14, $15, $16, $17, $26, $27, $29, $111, $9), and each needs the this. qualifier. Nothing else changes, including the final field, the resource IDs and the false return.

A test should confirm that clicking the restore preference still shows the restore dialog. It should also confirm that confirming goes through LauncherSetting$78 with a non-null activity, which proves the field is really assigned.